The subscription screen no longer builds against the classes it depends on. Its bottom-sheet base activity and the subscription view model now expose the adapters and the chat detail model as properties instead of getter and setter methods. The unsubscribe plan's subscription id can also be null, while the state update call needs a non-null string. The screen should compile and keep the same behaviour as before: plan selection redraws only the affected row, the active and other lists show or hide correctly, and cancelling a free trial or a paid plan still sends the right state.

Today SubscriptionActivity reaches into its parent and the view model through accessor methods. It calls `setChatDetailModel(ChatDetailModel(channelName))` in setup. It calls `getActiveAdapter()` and `getOtherAdapter()` when it fills the active and other lists, and again in `selectPlan` when it marks a row's `selectedPlan` and calls `notifyItemChanged`. The base activity now owns `activeAdapter` and `otherAdapter` as plain properties, which `initAdapter` assigns. The view model probably exposes `chatDetailModel` the same way. So the call sites need to use property access. Neighbouring code is moving the same direction: `collapsed` instead of `isCollapsed`, and `viewModelFactory` in ChatDetailActivity.

The one change with meaning is the unsubscribe path. `planData.subIdForUnsubscribe` is now nullable, but `updateState` takes a non-null id. I could add a `!!`, but then a missing id would crash when the user taps unsubscribe. I could skip the call when the id is null, but then the tap would silently do nothing and `isUnsubscribeClicked` would already be set. Passing `orEmpty()` keeps the call going through with an empty id in both branches, "STATE_4" for "FreeTrial" and "STATE_8" otherwise. That matches the old loose nullability most closely, without changing flow control. I should still check how the backend treats an empty id.

Everything else stays as it is. The `showActiveList` and `showOthersList` flags still follow whether each list is empty. The casts to SubscriptionModel in `selectPlan` still apply. Types other than "active_plan" and "other_plan" are still ignored. I also need to look over the other callers of the view model setter and the adapter getters, since those probably need the same property access.

A test should pin down three things. First, `selectPlan` sets `selectedPlan` on the right adapter's item and notifies only that position, for each type. Second, unsubscribe sends "STATE_4" for a free trial and "STATE_8" for other plans, and sends an empty id instead of crashing when the subscription id is null. Third, empty and non-empty lists toggle the visibility flags correctly.